Tapping the home button in the history screen should switch back to the first tab. Today the click hands its tab-change event to an unclearly named dispatcher, while the rest of the app is moving to the standard EventBus. This listener should publish its event the same way, so subscribers listening there receive it.

Today HistoryHomeClickListener.onClick builds a new ChangeTabEvent(0) on every click and passes it to OooO0OO_2.OooO0O0().OooO0o0. That name is unclear, and the project is moving to org.greenrobot.eventbus. The home tab listener is switching its TabDoubleClickEvent to EventBus.getDefault().post. The air and fan screens are also starting to post an HgEvent through EventBus after a history entry is saved. Subscribers that now register with EventBus, such as view models built on AhzyViewModel, would probably never see an event sent through the old dispatcher. I swap the import and post through EventBus.getDefault(). I leave the event type, the index 0 and the firing on every click as they are.

Whatever handles ChangeTabEvent needs a check: it probably has to be registered with EventBus and carry an @Subscribe method, or the click does nothing. A test should pin down that one click delivers exactly one ChangeTabEvent with index 0 to a subscriber registered on the default bus.